The home-screen layout code sets orientation and gravity with bare integers: 0 and 1 for orientation, and 1, 16, 17 and 19 for gravity. Nobody reading it can tell what "setViewGravity(19)" means without looking it up, which makes the menu rows hard to review or adjust. The same habit runs through the other screens built the same way. Make these calls say what they mean, using the platform's own named values, so the layout reads at a glance. The rendered screen must look exactly as it does now.

The home page builds its whole view tree in code. Each LinearBox, TextBlock and DividerView gets its size, margins, orientation and gravity through setter calls. Sizes use -1 and -2, and the calls I care about pass raw ints. setOrientation takes 0 or 1. setViewGravity takes 1, 16, 17 or 19, and setLayoutGravity takes 17. These ints are Android's own constants in disguise. In LinearLayout, HORIZONTAL is 0 and VERTICAL is 1. In Gravity, CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 16 and CENTER is 17. 19 is CENTER_VERTICAL (16) ORed with LEFT (3). So the code is correct but opaque. Someone changing searchLabel's alignment has to decode 19 by hand.

The fix is to replace each literal with the named constant it equals, and to import android.view.Gravity and android.widget.LinearLayout. For 19 I write Gravity.CENTER_VERTICAL|Gravity.LEFT rather than START. START is a different value that carries the relative-direction flag, so it would change behaviour under right-to-left layouts. I keep LEFT to stay bit-for-bit identical. The other mappings are exact:
- topBar, contentBox, statusBox, menuGroup, promoRow, goodAppsRow and miniToolsRow become VERTICAL.
- titleRow, bellRow, searchRow and the icon and menu rows become HORIZONTAL.
- The labels that used 16 become CENTER_VERTICAL.
- The rows and texts that used 17 become CENTER.

I considered adding private constants in this class, or typed helpers on LinearBox such as a vertical() method. Both would add vocabulary of our own on top of the platform's, and every screen would have to learn it. The setters already take the plain Android ints, so passing the platform constants needs no change to the wrapper classes and reads the way Android developers expect.

I am deliberately leaving the -1/-2 size arguments, the setId numbers, the margins and the colour strings as they are. That keeps the change narrow and keeps it clearly about orientation and gravity. Sizes could get the same treatment later with the layout-params constants.

The same pattern exists in the sibling activities built on BaseUiActivity: the first-run home page, the storage cleanup page and the old-versions list. Those need the same treatment so the codebase is consistent. They use a few more combinations. One is 81, which is CENTER_HORIZONTAL|BOTTOM. Another is a layout gravity of 1, which is CENTER_HORIZONTAL. Each file needs its own two imports. Some screens reach the view through getView() and others through getLinearLayout(), but that does not affect this change. Other screens probably still carry literals and deserve a look.

Because the constants are compile-time values equal to the old literals, the compiled output should be identical, and nothing should change at runtime. A useful check is a layout test that inflates the home page and asserts a few properties:
- topBar's LinearLayout orientation is VERTICAL and its gravity is CENTER_HORIZONTAL.
- searchLabel's gravity equals CENTER_VERTICAL|LEFT, which is 19.
- loadingBar's layout params gravity is CENTER.
- A menu row such as aboutRow is HORIZONTAL with CENTER gravity.

Pinning the 19 case in particular guards against someone later "tidying" it to START and quietly changing right-to-left behaviour.